The cloud-disk screens still call ToastUtil's show2 for their user-facing messages: load failures, "no more data", disk not connected, and similar. Every one of these toasts should go through the standard show method, so all screens behave consistently and show2 can eventually be retired.

In VideoDataCallback, two failure branches report cloud_obtain_data_fail through ToastUtil.getInstance().show2. In the first, the videos list is cleared, totalCount is reset to zero and the adapter is notified. The second comes after a branch that returns, so its toast is the method's last statement. The same show2 call appears across many other callbacks, runnables and activities in the cloud module. This is one sweep that moves every one of them to show. I am not changing any surrounding control flow: the clearing, the resets and the adapter notifications stay exactly where they are.

I am swapping the call rather than reworking show2 itself. Probably the two methods differ in how they present or dedupe the toast, and I need to check that show accepts the same String argument and runs safely from these contexts. Some callers, like the NoMoreData runnables, already run on the UI thread. Others are loader callbacks. After the sweep, a search should confirm that no show2 callers remain. A test should pin down that a failed video load still clears the list, zeroes totalCount and shows the fail message via show.